Lookalike models loaded for a workspace never reach the query engine. Today the engine's environment carries only the session and the first- and third-party segments, so query scripts cannot use lookalike scores, even though the SDK already fetches and caches them. The engine should see the current lookalike models whenever it builds or refreshes its environment, so scripts can target users by lookalike.

Engine rebuilds its environment in three places: when the user is set, when a script and session are loaded, and when segments change. Each time it copies the environment with new segments ("3p" from thirdPartyData flattened, plus "1p" from the user's segments when segments change) and then runs or updates the state. The lookalike data the SDK fetches, which now holds models with per-key scores rather than a plain list of ids, is never copied in, so queries see nothing. The fix is to set lookalikeModels from lookalikeData.models() in each of those three copies. Putting it in every copy, rather than only at session start, matters because each copy starts from the previous environment but could otherwise fall behind when lookalike data changes. The class comment should also list lookalike models among the data that update query states.

Other work comes with this. The environment type needs a lookalikeModels field, and LookalikeData needs a models() accessor. Engine needs a lookalikeData value that is fed from the LookalikeDataSource, and that wiring still needs a look in SdkComponents. A test should check that after each of the three entry points the environment holds the current models, and that an empty LookalikeData gives empty models without breaking the segment handling.